The 233 Union rewarded video ad class hard-codes its statistics advertiser name as a string literal. Every other place that reports for this channel should use one shared value, and a copy here can drift from it without anyone noticing. The same class also wraps almost every statement in its show flow and SDK callbacks in bare `{ }` blocks. These blocks serve no purpose and make the callback logic hard to read and review. Please make the advertiser name come from the channel's shared definition and flatten the code, with no change in runtime behaviour.

Today the constructor of ULAdv233UnionVideo calls setStatisticsAdvertiser with the literal "UL233UnionAdv". The show path checks initState and reports a lifecycle skip if the SDK is not ready. Otherwise it stores the show data, reports a request, and records the show. It then sets opened, resets the clicked and completed flags, parses the arg into a slot position, and calls MetaAd.showVideoAd with an anonymous VideoAdCallback. Nearly every step, in the method body and in each callback, sits inside its own anonymous block. Those blocks declare no locals, so they add indentation and nothing else.

The advertiser name is the substantive part. The channel's main class, ULAdv233Union, has a NORMAL_ADVERTISER constant, and the video class should refer to it rather than carry its own copy. The constant probably holds the same "UL233UnionAdv" value, but I still need to look at it before relying on that. If it differs, this becomes a visible change in how video statistics are attributed rather than a cleanup, and I want that to be a deliberate choice. I use the existing constant and do not add a new one in this class, because a second definition here would recreate the drift the task is about.

For the blocks, I remove each pair of braces and dedent its contents one level. I leave every statement and its order exactly as it is. The order carries the behaviour. In onVideoShowFail, the fail message is stored and opened is cleared, then the fail is dispatched to MC, then advSkip runs, then the fail count goes up, and no close event is sent. In onVideoClose, opened is cleared and sound resumes, then either the show or the fail lifecycle event goes out, depending on completed or finished. The close event always comes last. onVideoClick still guards on clicked, so repeated clicks in one show produce a single click event. The existing comments stay beside the statements they describe.

I considered going further, for example pulling the ULAdvRecord calls into a helper. That would change more than the task asks and make a pure restructuring harder to verify. A flat dedent keeps the change reviewable by eye. Since no removed block introduced a variable, no name can collide after flattening. The pos variable and its try/catch for a non-integer arg are already outside any extra block and stay unchanged. A non-numeric arg still falls back to position 0 and only prints the exception.

Nothing else in the project should need to change, as long as NORMAL_ADVERTISER is visible from this class. It is probably a public or package-level static on ULAdv233Union in the same package, and I will confirm that when I compile. The channel's other ad types could also be checked for the same hard-coded literal, but that is outside this file.

A test should pin down behaviour rather than formatting. The advertiser reported for the video object should equal ULAdv233Union.NORMAL_ADVERTISER. With a mocked callback path, a show failure should produce a skip and a fail count and no close. A close with finished false and no reward should produce fail then close. A reward followed by close should produce show then close. Two clicks in one show should produce a single click. A second show after a click should reset the flags, so a new click counts again.